The vault screen's content object no longer builds. ItemCallbacks and Navigator now live in different packages, and the four action-button icons it passes from VaultScreensKt are no longer published under the names this class uses. The selection, vault, callback and state buttons should compile again and render as before, with the same icons and the same click actions. Until this is fixed, the whole file screen module fails to build, and none of the five screens this object serves can ship.

This class still imports ItemCallbacks from kd and Navigator from y8. The neighbouring code already imports di.ItemCallbacks and navigation.Navigator, and VaultScreenContent now declares those types in its fields and constructor. ContentLambda has to name the same classes, or the values passed between them will not type-check. The fix is to point both imports at di and navigation. Nothing else in the class changes, because only the package qualifier differs.

The second break is in the toolbar row. Four o4_2.g calls each pass a composable icon from VaultScreensKt as their fifth argument: selectionActionIcon, vaultActionIcon, callbackActionIcon and stateActionIcon. Those fields no longer resolve. VaultScreensKt exposes the same icon lambdas as lambda27, lambda28, lambda29 and lambda30, and they probably keep the same declaration order. The descriptive names would be nicer to read, and I could add aliases back in VaultScreensKt. But that file is changing in other ways too, for example SecretField, and I would rather not grow its surface just to keep old names alive. Referencing the existing fields directly is the smallest change that compiles.

I need the order to match exactly: lambda27 goes with the kind-14 DispatchAction, lambda28 with SectionLoopAction, lambda29 with the kind-15 DispatchAction, and lambda30 with StateSetter variant 5. A slip here would still compile, because every icon is the same composable lambda type. The buttons would then just show the wrong glyphs, so I should check each new field against the icon it replaces before committing to the mapping. The remember keys (the composer.i checks on coroutineScope2 and itemCallbacks2), the changed flags 196608 and 196614, and the trailing 30 all stay as they are, so recomposition behaviour does not change.

Other callers of ContentLambda that build it with the old kd or y8 types will need the same import moves. I should still search the project for them. A useful test is a UI check of the vault toolbar. It should confirm that all four buttons render with their expected icons in the original order, that tapping each one still runs its action, and that the StateSetter button stays the same instance across recompositions.